The live-market matchers and filters, and the other lambda classes beside them, extend and call types from the packages `up` and `tp`. Their `Lambda`, `Function1` and `Intrinsics` are not the standard Kotlin runtime classes. So these classes do not count as ordinary Kotlin functions, and their null checks and equality calls go through helpers whose origin is unclear. They should be built on the standard Kotlin runtime types instead. Matching, filtering and merging of live markets must behave exactly as they do now, including the per-sport rules.

Today `MarketMatcher` extends `up.Lambda` and implements `tp.Function1`. Its `invoke` branches on `kind`. Kinds 0 and 1 are identical. Each checks its argument with `up.Intrinsics.checkNotNullParameter` under the name "other". For values 4, 10 and 16 of `marketType`, it needs both `isSameId` and an `up.Intrinsics.areEqual` on the two sequences. For every other value, `isSameId` alone decides. The default kind checks its argument as "difference" and compares ids through `areEqual`. For values 1 and 2 it then also calls `bq.q_2.N` on the special values with `true`. For any other value it compares sequences. `UniqueMarketFilter` and `LiveFragmentAction` lean on the same `up` and `tp` types in the same way, and `LiveMarketUtils` calls `up.Intrinsics`.

What I need is for these classes to sit on `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and to call `kotlin.jvm.internal.Intrinsics`. The names `up` and `tp` are unclear. As long as they stay, these objects are probably not accepted anywhere that expects a real Kotlin `Function1`, and the null-check and equality semantics depend on whatever those helpers do. I swap the supertype, the interface and every `Intrinsics` call for the standard ones. The argument names in the checks stay as they are ("other", "difference", "market1", "market2", the names in `LiveMarketUtils`). That way any exception message stays the same.

One alternative is to keep `up` and `tp` and have them delegate to the Kotlin runtime. That leaves an extra layer whose meaning is still unclear. Another is to add imports and keep the short names `Lambda` and `Intrinsics`. But these files already write other references fully qualified, like `app.util.StringUtils` and `bq.q_2.N`. Fully qualified names also avoid clashes with any other class called `Lambda` in the same file. So I write `kotlin.jvm.internal...` out in full.

A few things need a look before I trust the swap. The constructors are not part of what I am editing. `kotlin.jvm.internal.Lambda` takes an arity, so each constructor must pass 1, and `invoke` must keep the `Object invoke(Object)` shape that `Function1` requires. `Intrinsics.areEqual` on the standard runtime treats two nulls as equal. That keeps the documented rule that two null sequences count as equal. I should confirm the old helper did the same. `hp.Unit.INSTANCE` in `LiveFragmentAction` and `bq.q_2.N` are left alone for now. Whether `hp.Unit` should become `kotlin.Unit` probably matters once these objects are handed to real Kotlin code, so I note it for follow-up. `FunctionPredicate` wraps these matchers and filters, so it probably needs checking too: its parameter type may still name `tp.Function1`. Any other class typed against `up` or `tp` has the same problem and must move together with these, or the code will no longer compile.

The edge cases are mostly about keeping behaviour. A null argument must still fail fast in the null check. `Intrinsics.checkNotNull` on the adapter and binding fields in `LiveFragmentAction` must still throw when those fields are null. `UniqueMarketFilter` with an empty `markets` list must still keep everything, because `noneMatch` on an empty stream is true. The default kind must still use the special-value test only for 1 and 2.

Tests should pin down the following. `MarketMatcher` and `UniqueMarketFilter` are instances of `kotlin.jvm.functions.Function1`. Kinds 0 and 1 match on id alone for an ordinary sport, but need equal sequences for 4, 10 and 16, with two null sequences counting as equal. Kind 2 applies the special-value comparison for 1 and 2 and the sequence comparison otherwise. `mergeMarkets` still yields the symmetric difference: markets with no counterpart in the custom list first, then custom markets with no counterpart in the markets list. A null argument raises the same exception type as before.